NoticeModel and many other Parcelable response models tag their JSON fields with an unclear annotation, `e.k.c.u.b`, instead of Gson's own `SerializedName`. The field-to-key mappings ("id", "is_read", "keyword_list" and so on) should be declared with the standard Gson annotation, so readers can understand them and tooling can check them.

In NoticeModel, every JSON-mapped field (id, time, isRead, title, content, keyWordList) carries `@b("...")`, imported from `e.k.c.u.b`. The name gives no hint that it sets the serialized key. Readers have to guess that it does the job of Gson's `SerializedName`. The same pattern appears in AuthStatus, FeedResponse, OrderInfo, TopUserInfo and other models. I'll treat this as one sweep across the response models rather than fixing NoticeModel alone.

The fix is to swap the annotation for `com.google.gson.annotations.SerializedName` and keep every string key exactly as it is. Files that use the fully qualified form should keep that style. Files that import `b` should import `SerializedName` in its place. The Parcelable logic stays untouched. One thing still needs a look: whether `e.k.c.u.b` is used anywhere else, and whether Gson is a direct dependency. A useful test would deserialize a NoticeModel JSON sample with "is_read" and "keyword_list" and check that isRead and keyWordList are filled in.